The branch service info layout sometimes sizes its feature grid wrongly. When it is built in code with only a context, it misses the shared setup. Its height is also computed from the grid's current column count, not from the configured column count for text and icon-only modes. Rows end up clipped or padded.

The one-argument constructor calls super(context) directly. That skips whatever initialisation the two-argument constructor does, so a layout created from code behaves differently from one inflated from XML. Delegating with this(context, null) sends both paths through the same setup.

In updateHeight, rows are derived from features.size() divided by serviceGrid.getNumColumns(), rounded up, then multiplied by 96 dp. getNumColumns() probably does not reliably reflect the intended column count at the moment this runs, for example before layout or right after showText changes. I'll read the count from the same integer resources the grid is configured with, branch_feature_text_cols when showText is set and branch_feature_cols otherwise. That ties the height to the configuration, not to the grid's transient state. Those resources must exist and match what the grid uses, which still needs a check in the other files. A test should cover exact multiples, remainders, and an empty feature list, which should give zero rows.